MaterialBoxFile no longer builds cleanly against the rest of the codebase. The list-item interface it implements now declares the folder check as a method, not a property. The promise helpers changed their generic signatures, so the untyped thumbnail-resolution callbacks no longer infer a type. The code also calls the deprecated `toLowerCase()`. I want the class to compile without warnings again while keeping the same behaviour: clip eligibility, display names, folder status and mipmap thumbnail loading.

Today MaterialBoxFile compares `extension.toLowerCase()` against `SupportedMediaTypes.LOILONOTE_FRAGMENT_EXTENSION` in two places: the clip-eligibility getter and `displayName`. It overrides `isFolder` as a property returning false. In the thumbnail pipeline it wraps the cache store and the `onProgress` call in bare `defer { ... }` blocks. Callers such as the copy-progress view model now call `isFolder()` as a function. Sibling classes are moving between accessor functions and properties to match their interfaces, and other callers now pass explicit type arguments to `promiseFail` and `callOnUi`. So my override has to become `override fun isFolder(): Boolean = false`. The `defer` calls probably need an explicit `<Unit>`, since the block's last expression is a `let` on a nullable value and inference no longer settles on a type by itself.

I'm switching to `lowercase()` because `toLowerCase()` is deprecated. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. For an ASCII file extension the comparison should come out the same, except under locales with special casing rules such as Turkish dotted/dotless I, where the new form is actually the more correct one. The fragment-extension branch still only logs a warning and returns true, and `displayName` still drops the extension for fragments.

Other implementers of the same interface and other `defer` call sites probably need the same treatment, and I'll check them. A test should pin down three things: `isFolder()` returns false, `displayName` omits the extension for fragment files regardless of case, and both thumbnail stages still store into `imageCache` and report `MipmapProgress` for level 100 and the requested level.